In the fruits vocabulary list, the entry for Walnut shows the Hindi word for fig, "अंजीर", so learners are taught the wrong translation. The Walnut row should show the correct Hindi word, "अखरोट", so the list is trustworthy for people learning English.

The fruit list in ListOfFruits is one long concatenated string of Hindi–English pairs separated by tabs. Right now it pairs "अंजीर" with "Walnut". "अंजीर" is fig, not walnut. The fix is to replace the Hindi side with "अखरोट" and keep the English side and the surrounding pairs as they are. I keep "Walnut" capitalised and keep the two-tab separator, because a test matches the exact substring. I could add a separate fig entry, but that is new content, not a correction, so I leave it out.

For the test, I will tap the list row at position 8 of the main vocabulary list and assert that the opened screen contains "अखरोट\t\tWalnut". I assume that row opens the fruits screen, and that still needs checking. The badge-colour test in the same test class is a separate concern. It probably comes with other changes to the list adapter, not this string fix.